When a scan finishes in the scanner screen, the scan animation is hidden before its fade-out starts, so the fade-out never shows and the animation just disappears. The toolbar title is also shared across every instance of the screen. The animation should stay visible and fade out properly, and each screen instance should keep its own title.

When the scan-done message arrives, ScannerActivity's handler clears the animation on startScanAnim, sets the view to GONE, and then calls startAnimation with fadeOutAnimation. A view that is GONE is not drawn, so the fade-out is invisible. I keep clearAnimation and startAnimation as they are and set the view to VISIBLE before the fade starts. Hiding the view should probably happen once the fade ends, in whatever listener handles that, which I still need to check. Separately, toolbarTitle is a static TextView. That ties one activity's view to a class-wide field and breaks when a second instance starts. I make it an instance field, the same change I'm making to the static toolbar in RestoredScannerActivity. That screen has the same GONE-before-fade problem, plus a handler that hides the animation after every message code. There, I limit the hide to unhandled codes.

Tests should run the handler with message 1000 after the first-scan prompt and assert that startScanAnim is VISIBLE. For the restored screen, they should check the animation is visible at start, stays visible after a 3000 progress message, and after 1000 is still visible while running an AlphaAnimation.